When a user taps 到店付 on a shop in the nearby-services list, the pay screen opens without knowing which shop it is for. It should be titled with the shop's name and show the shop's name, address and logo, so the user can confirm whom they are paying.

The 到店付 click handler in ShenBianHolder builds an intent for DaoDianFuOrderActivity. It passes only "uid" and "shop_zid". The pay screen has no shop name, address or image to display, even though the ShopBean in hand already carries them. I could have the pay screen fetch shop details by shop_zid. But the holder already has getShop_name, getArea and getShop_logo, so passing them as extras avoids a round trip. I'll use "shop_name", "shop_address" (from the area field) and "shop_img".

ShopOfNearbyServiceHolder launches PayOfShopServiceActivity the same way, so it needs the same three extras. The pay activities probably need to read these keys to fill top_tittle and name_shop; that still needs a look. The tests should check two things. First, opening DaoDianFuOrderActivity from the first shop's ll_daodianfu shows "Solder Corner" in both views. Second, the intent for PayOfShopServiceActivity carries shop_name.